In the refueling details screen's data setup, the current-time Calendar has the meaningless name `instance1`, which makes the year/month initialisation harder to read. Give it a descriptive name so the intent of seeding the initial date is obvious, with no change in behaviour.

In `initData` I show the loading state, hand `mId` to the view model, grab `Calendar.getInstance()` into a local called `instance1`, and pass its year and its month plus one to `mViewModel.setDate` as strings before calling `getDataList`. The existing comment already explains the +1: `Calendar.MONTH` is zero-based, and adding one yields the 1–12 form that matches the label's "M" pattern. The only problem is the name. `instance1` says nothing and hints at a second instance that does not exist.

I rename it to `calendar` and update both reads in the `setDate` call. I leave the string concatenation and the comment alone, because changing how the values are formatted is outside a readability fix and could affect whatever compares them against the label. The variable is local, so nothing else needs updating. There is no behaviour to test beyond confirming the screen still opens on the current year and month.